The activity card presenter has fallen out of step with the shared card code it builds on. It still uses the old scope type in its constructor, old field names on the multi-layout binding, the old helper for picking the summaries that belong to a category, and the old base-class method for running the deferred card steps. It needs to follow the current names so it builds alongside the other activity cards. Its behaviour must not change: the same table, the same empty-card handling, and the same order of setup then binding.

Today ActivityCardPresenter takes a ViewScope and passes it to BaseCardViewHolder. It reads the table through binding.thirdView and hides the card through binding.subtitleView. It gets the category's summaries from ActivityTypeHelper.getSummariesForCategory and hands its two TableCardLambda steps to bindCard. The code around it has moved on. TableCardLambda now reads the binding as label, secondaryView, extra, contentView and trailingView, and it implements functions.Supplier instead of Function0. A sibling card such as ActivityDetailedSamplesCard already calls launchAction with its two steps. The presenter is the part that still uses the old names.

I am going to rename in place and keep the logic as it is. The constructor scope becomes z_2. That name is unclear, so I still need to confirm it matches what BaseCardViewHolder's constructor now takes. The table view becomes trailingView. The view hidden on an empty card becomes container, cast to ConstraintLayout as before. The category lookup moves to ActivityCategories.getActivities. The deferred steps go through launchAction. I could add old-name aliases on the binding or the base class instead, but the other cards already use the new names. Aliases would leave two names for the same view, so I won't add them.

Two things have to survive the rename. First, argument order in launchAction. The first TableCardLambda, built as (this, cardItem, list), is variant 0 and sets tableAdapterManager. The second, built as (cardItem, list, this), is variant 1 and reads it. If variant 1 runs first, it ends in throw null. So launchAction must run its first argument before its second, the same way bindCard did. I should check this in the base class. Second, the empty path. When overallSummary is null the list is EmptyList. If the list is empty and hideWhenEmpty is false, the container goes to visibility 8, the content collapses, and nothing is launched. When hideWhenEmpty is true, the empty card still goes through binding and shows the empty message. getAdditionalItems must still return the table for currentState, so it stays in step with what the TableGroupView shows. I also need to check that ActivityCategories.getActivities gives back the same filtered list for a category as the old helper did.

A test should cover three things. First, with no summary and hideWhenEmpty false, the container is gone, the card is not expanded, and neither lambda runs. Second, with summaries present, variant 0 runs before variant 1 and the title shows the summary count. Third, getAdditionalItems returns the rows of the table for the current state.